Several reads of generic values in PostComposerViewModel carry explicit casts that add nothing, because the generic types already give the right type. These are the saved composer draft and the current profile from ConfigRepository.profileFlow. The casts clutter the code and hide where the types really come from. Remove them without changing behaviour, matching the same cleanup done across the codebase.

Today PostComposerViewModel casts three values it reads. When restoring a draft, the result of ConfigRepository.lock.load with ComposerDraft.Companion.serializer() is cast to ComposerDraft. In isProfileComplete and in the new-post path, ConfigRepository.profileFlow.getValue() is cast to MyProfile. The serializer argument and the flow's type parameter should already fix these types, so the casts are probably only noise. I am dropping them, not moving them into helpers or adding typed wrappers, because the generic signatures already carry the information. The same edit is happening in other view models, serializers and action dispatchers, where state.getValue() and decodeSerializableElement calls lose their casts.

The edge cases stay as they are. A null draft still falls back to new ComposerDraft(null, null, null, 127). A null profile still skips the checklist loop. The postId == null guard and the early return on an incomplete profile do not change. What I must check is that lock.load and profileFlow really declare generic types that resolve to ComposerDraft and MyProfile. If either is a raw or Object-typed declaration, the code stops compiling. A cast stays only where it is still needed, such as the JsonElement cast on checklist entries. The aim is a clean compile, with draft restore and the profile-completeness check behaving as before.